The parcours DI definitions in app.di still rely on opaque, short-named helper types: a scope type from app.di2, a function interface from f9, helpers from g9, and an unclear parameter type ya.a_2. The wiring can't be read or traced easily, and it doesn't line up with the standard Koin and Kotlin runtime APIs that the rest of the dependency graph needs. I want ParcoursSyncDefinition and its sibling definitions to use those standard types, with the same resolution behaviour as today.

ParcoursSyncDefinition is a singleton Lambda with arity 2 that implements a two-argument function over a scope and an opaque ya.a_2 parameter. It null-checks both arguments through Intrinsics.f, then builds a KeyLocalSource around a ProcedureRepository that it resolves from the same scope through scoped.f and Reflection.a. ParcoursDetailViewModelDefinition consumes the result as a KeySource. The logic is sound. The trouble is the names: f, a, ya.a_2 and app.di2.Scope hide what the code is doing. They line up with Koin's Scope.get, Kotlin's Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and Koin's DefinitionParameters.

I'm going to switch the imports to org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal, and type the second argument as DefinitionParameters. I'll keep the qualifier and parameters arguments to get as null, the same as now. I'm not adding an alias layer over the old names, because that would keep the opacity I want to remove. The store, local, repository and view-model definitions have to move in the same pass. If they don't, their Function2 signatures no longer agree on Scope, and the chain from KeySource through ProcedureRepository to the data sources can't resolve within one scope. ParcoursSummaryViewModelDefinition uses a fully qualified app.di2.Scope and needs the same switch. A test should start the module and resolve ParcoursViewModel. It should check that the KeySource is a KeyLocalSource and that its repository is the scoped ProcedureRepository.